The firmware update screen misbehaves in three ways. After the "new firmware version" notice appears, the whole screen freezes for several seconds before the Bluetooth disconnect and rescan begin. If the firmware download fails, the user sees nothing explaining why; the loading dialog just closes. On newer Android releases, registering the screen's update receiver without saying whether it accepts outside broadcasts is rejected. The screen should stay responsive during that pause, show a clear download error message, and keep receiving its own update broadcasts on every supported Android version.

In the receiver's firmware-version branch, the code shows the dialog and sets the text, then calls Thread.sleep for five seconds. Only after that does it call DupMainActivity.mService.disconnectBt(false) and post a twenty-second delayed startDeviceScan plus dialog dismissal. onReceive runs on the main thread, so the sleep blocks the UI and risks an ANR. I'll replace the sleep with a five-second postDelayed on what is probably an existing Handler field named handler. The disconnect and the nested twenty-second post run inside that Runnable, and the same try/catch moves in with them. The timings stay at five and twenty seconds. The inner local Handler shadows the outer name, which is harmless but worth keeping in mind. A test should check that onReceive returns immediately, that disconnectBt runs about five seconds later, and that the scan and dismiss follow twenty seconds after that.

The download task's catch block only prints the stack trace, and finally dismisses the dialog, so a failure looks silent. I'll call setText with download_new_firmware_version_file_error in the catch. finally still dismisses. That string is probably already defined, since the dial screen uses it too. It still needs a look whether setText is safe from the thread this block runs on.

For registration, I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. This needs the android.os.Build import. Not-exported fits because actions like "BluetoothGattUpdate", "ProgressUpdate" and "ConnectionState" are probably sent only by the app itself, though that should be confirmed. The sibling OTA, camera, main and fragment screens get the same treatment so they stay consistent.